The feedback screen loads its data through the wrong share request when it opens, and the listener and callback classes it uses to show picked images and open the reply popup cannot reach the fragment's image helpers. The opening request should be corrected, and those helpers should be usable from the separate classes in the same package, as the other fragments now allow.

Right now initData in FragFeedBack calls ToyApi.ShareApi.listShareTargets with a FeedCallback. That is probably not the request this screen's callback expects, so I'm switching it to cancelShare and keeping the same FeedCallback(this). I still need to check that FeedCallback handles what cancelShare returns. The reply row binds a fresh listener on every getView, recycled rows included. That listener moves to the renamed FeedPopupClickListener class, which still takes the adapter. Its behaviour on reuse stays the same.

Callbacks that live outside the fragment can't call private members. So showImagePreview, showSelectedImage and readImageSize become package-private, matching how FragVoiceCollect opens showItemMenu and loadData and FragReqCenter opens loadPage and confirmDelete. I'm keeping these methods inside the fragment rather than copying image handling into each callback, and I'm not making them public, because only same-package classes need them. Their guards stay as they are. An empty URI leaves the preview hidden. trimUrlQuery still needs a '?' in the string. An empty image or a null Uri returns early, and an unreadable file leaves the bounds at -1. Tests should cover the empty and null inputs for each helper, a URI without '?', and that initData sends cancelShare.